The coupon center list has three problems. When the server refuses a refresh or the request fails, the user sees no message and the refresh spinner keeps running. Load-more is decided by the reported total rather than by how many coupons are already shown, so it can stay on or turn off at the wrong time. And closing the screen while a request is still running should not cause trouble. Wanted: a failure shows its reason and stops the spinner, load-more ends with the last coupon, and leaving mid-request stays quiet.

Today `getMyCouponCenterList` subscribes with a single success lambda. Only `code == 1` is handled. Any other code leaves `pageNum` unchanged and leaves both indicators running. With no error consumer, a transport failure probably reaches the global Rx error handler instead of the screen. Load-more is kept on while the reported total is at least `pageSize`, so a total of 12 behaves the same whether 10 or 12 coupons are loaded. Every answer with code 1 also calls `requireView()`, so such an answer that arrives after the view is gone would throw.

In the fragment I want to subscribe with an error consumer too. Both a refused code and an error should show the reason, with failures probably mapped through `ExceptionHandle`, and should finish refresh and load-more. Load-more should stay on only while the list holds fewer coupons than the total. Requests go into a `CompositeDisposable` that is cleared when the view is destroyed; that is how a late answer is dropped. Guarding each `requireView()` call would leave the work running for nothing.

The test opens `CouponCenterActivity` with `userVoucher/list` answering code 0 and "稍后再试". After a drag it expects that toast and a settled state of None. It then deletes the stub, so the server answers 404, and expects "服务器异常(404)" with the spinner stopped. Next comes a total of 12 with ten rows, where load-more must be on. After two more rows it must be off. Last, the test builds and destroys a fresh activity and lets its request be answered. Nothing should crash.